On the eye colour attributes screen, the user's selected eye colours accumulate duplicate ids whenever the combined data stream emits again. A stream error is also left unhandled. The selection should reflect exactly the current user data on each emission, and a failure should not crash the screen.

Today, selectedEyeColors is a member list that the comment describes as never cleared. Each combined emission refills eyeColors and then appends the user's chosen ids to selectedEyeColors when user.userAttributes is non-null. After that it passes both lists to adapter?.setData. A second emission therefore adds the same ids again, and duplicates build up. If the user's attributes become null, the old selections also persist when they should not. The chain also ends with a bare subscribe(), so an error has no handler, which probably crashes the app.

I clear selectedEyeColors right before the user-attributes check. That way a user without attributes gets an empty selection and every option shows as unselected. I could rebuild a local list on each emission instead, but the field is referenced elsewhere, so clearing it in place is the smaller change. I also update the doc comment. The error is now swallowed through subscribe with empty handlers. A test should push two emissions and assert that the adapter gets a selection with no duplicate ids.